The test helper that answers a message dialog clicks the first showing window it finds with a button of the given text. That can be a window left open from earlier, such as the main frame or a stale dialog. It should only answer a window that opens after it is asked to, so tests don't click the wrong thing.

Right now `answerWith` starts a thread that polls up to 400 times. Each pass, on the event thread via `invokeAndWait`, it scans `Window.getWindows()` and takes the first showing window where `button(window, text)` finds a match. Nothing tells an old window apart from the dialog the test is about to trigger. If any window already open, perhaps one left over from an earlier test, has a button with that text, it gets clicked. Meanwhile the dialog the test actually expects never gets answered.

My fix is to snapshot `Window.getWindows()` in the calling thread when `answerWith` is called, before the worker starts. During the scan I skip any window in that snapshot. That only works if the caller invokes `answerWith` before the action that opens the dialog, so I am making the javadoc say "opened from now on". I am not tracking visibility changes. One edge case I am accepting: a window that existed already but is reused or shown again is now ignored. A test should pin this down by leaving a window with a button of the same text open and checking that only the new dialog is clicked.